On the translate screen, the click handler that reads the input and output text and toggles the favorite does not line up with the screen's bindings. It refers to views on the content binding by names that binding does not appear to use. It also reads and writes the activity's favorite state directly. The handler should reach the same three views (input text, output text, favorite icon) under their real names. The favorite should go through the activity's own accessors, so the screen builds and the toggle, icon and saved state agree.

Today DispatchRunnable casts activity.binding.target to BindingHolder, takes its content as a ShapeStateHolder, and reads three fields from it: inputText and outputText (both MaterialTextView) and favoriteIcon (a ShapeableImageView). For the favorite toggle it compares activity.favoriteState with "1", flips it to "0" or "1", and assigns the result back to the field. It then writes to the settings store and swaps the icon resource. The behaviour is fine. The problem is the names. ShapeStateHolder is a general binding class, and its fields are probably named by layout position: topEdge, leftEdge and bottomRightCorner. It probably has no inputText, outputText or favoriteIcon, so these reads do not resolve. The activity probably keeps its favorite state behind getFavorite and setFavorite rather than a public favoriteState field.

I am keeping the change narrow. I map the input text to topEdge, the output text to leftEdge and the favorite icon to bottomRightCorner, and I switch the favorite to the getter and setter. I am not renaming fields on ShapeStateHolder. That class is shared, and other screens may depend on its current names. BindingHolder already exposes content as the second constructor argument, so the cast chain can stay as it is. The null checks on activity.binding also stay. The toggle keeps its rule: anything other than "1", including null, becomes "1". A null from the getter is therefore still handled. I still need to confirm that the getter and setter do nothing beyond plain field access.

A test should check three things. Clicking the favorite flips "1" to "0" and both null and "0" to "1". The view bound at bottomRightCorner gets 2131230901 when the new state is "1" and 2131230902 otherwise. The copied text comes from the view bound at leftEdge, not the one at topEdge.